Looking up a dynamic feature module's navigation entry (login, menu, support, order, tour) goes through a holder and function whose short, cryptic names say nothing about their job. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Here the splash screen calls `c_2.X(featureManager, "zmfeaturelogin")` to get the login module's navigation. A null result means the module is not installed and has to be requested; otherwise `createIntent` launches it directly. The file also imports `X` as a separate symbol next to the qualified call, so I update both the holder name and that import. I am doing a plain rename, not adding an alias or a deprecated forwarding wrapper, because an alias would leave two names for the same lookup and the cryptic one would keep showing up in new code.

Every caller has to move in the same step. That includes the orders view model, the More search click handler, the support order detail fragment, the custom offer view model, the tabbed home setup, and the tab view model, which imports the holder under the local alias `PosFeatures`. Other callers probably exist too, so I still need to search the project for any remaining `c_2`/`X` references. Nothing about arguments or the nullable return changes. A test should confirm the login path still requests installation when the lookup returns null, and launches directly when it does not.